The profile settings screen decides what to show and what to do by comparing the VPN service's connection state against bare numbers: 5 for connected, 6 for disconnected. The dialog code also checks the SDK level against a raw 21. The same magic numbers appear on the home and graph screens, sometimes with a comment to explain them and sometimes without. That makes the state checks hard to read and easy to get wrong. They can also quietly drift apart if the service's numbering ever changes. The checks should read by meaning, while the behaviour stays exactly as it is today.

Right now ProfileSettings checks `getConnectionState()` against literal 5 and 6 in several places. In the `onUpdate` callback, 5 makes the button say "Disconnect" and 6 makes it say "Connect". `updateUI` returns early unless the state is 5. `stopVPN` only calls `stopVPN()` on the service when the state is 5. Both dialog builders set the status bar colour only when `Build.VERSION.SDK_INT >= 21`. Nothing here is broken. The problem is that the numbers carry no meaning. VPNHome needed comments ("5 = connected", "6 = not connected") to explain them, and GraphFragment uses 5 with no explanation at all.

The fix is to compare against named constants for each value. For the states I'll use `OpenVpnService.STATE_CONNECTED` and `OpenVpnService.STATE_DISCONNECTED`, keeping them on the service class that owns `getConnectionState()`. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. I could instead add local constants in each fragment or activity, but that just spreads the duplication around. The service is the one place that defines what the numbers mean. Before switching, I still need to check that those two constants exist on OpenVpnService with the values 5 and 6, and add them if they don't. If they hold any other values, every check changes its behaviour. LOLLIPOP is API 21, so that check means the same thing.

The same cleanup goes into GraphFragment's early return and into VPNHome. In VPNHome I'll initialise `mConnectionState`, check the transition to connected, and handle the `gotoSettings` and `onBackPressed` logic through the constants, and drop the explanatory comments. I'll also search for any other literal 5/6 state comparisons I've missed. States other than 5 and 6 get no special branch today, and that stays as it is. In `onUpdate`, for example, neither branch runs for them, and `updateUI` still returns early.

This is a pure refactor, so a test should pin down equivalence. `STATE_CONNECTED` should equal 5 and `STATE_DISCONNECTED` should equal 6. With a connected state the button should show "Disconnect" and `stopVPN` should reach the service. With a disconnected state the button should show "Connect" and `updateUI` should do nothing.